Toggling the analytics switch on the about settings page currently throws an IllegalStateException instead of doing anything, because the switch's change is never turned into an event. The about page needs to take the switch's new value and save it as the app's isAnalyticsEnabled setting, so the choice persists: after the app starts again, the saved value should be what the settings read back. Users should be able to opt in or out of analytics from that page without the app failing. Other switches and tasks that aren't handled yet should keep failing plainly.

Right now the about page's switch handler, lpT2, throws for every kind, and its message calls the analytics switch's event not built yet. AboutItemEvent exists as an event type the about presenter hands to its item task, but it carries no data and nothing sends it. AboutPresenter holds only the back stack (resultSink), so even with an event it has no way to reach the settings. The item task itself, SuspendTask2 case 0, has no class in this file yet. So the gap runs the whole way from the switch to storage.

I'll fill that path the way the neighbouring pieces already work. The general and audio-focus rows hand their page's callback an event, and the audio-focus strategy is then saved by a task that copies the settings object with one field changed. Following that, lpT2 kind 0 passes onEvent an AboutItemEvent built from the checked value, and AboutItemEvent gains an enabled Boolean. I'd rather not have the switch lambda touch the settings directly: the presenter is the page's event handler, and keeping storage behind it matches how the other pages separate clicks from saves. The presenter gains a settings field of type SettingsRepository next to resultSink. SuspendTask2 kind 0 reads the event's value and calls updateSettingsSafely with JsonSettings.copy$default, passing enabled in the isAnalyticsEnabled position and null everywhere else, with the masks (1 shl 30).inv() and 63. I need to check that slot and the masks against JsonSettings' copy$default so that only the analytics field takes the passed value and the rest keeps what is saved.

As for edge cases, the checked value arrives as Any?, so I cast it to Boolean. That matches what the switch hands over, and a wrong type should fail loudly rather than save garbage. lpT2's other kinds and SuspendTask2's other kinds keep throwing IllegalStateException with a plain message, as the rest of this file does for pieces that aren't there yet. I also shorten lpT2's message to its kind, since it is no longer specifically about the analytics switch.

Other code has to follow. Every place that constructs AboutPresenter now has to pass the settings repository, and the about page's handler (ActionHandler case 0) probably needs to route AboutItemEvent to SuspendTask2 with the presenter and event. Both need a look. The CoroutineScope import is needed for the task's invoke signature. Other files are also moving pages, such as the language chooser, onto real events and saves, so the settings test will likely grow in the same direction.

A test should pin down that flipping the analytics switch on the running about page doesn't throw, and that after the app starts again, the settings read back with isAnalyticsEnabled at the new value and other fields unchanged. Ideally it toggles both ways, so a wrongly placed argument or mask bit shows up as a changed neighbouring field or a value that doesn't stick.